The styling helpers that dialogs and view builders call are named inconsistently. Some sit on the data manager and some on a separate view-utils class. Several names don't say what the helper really does. For example, the "style dialog" call only sets the dialog's width. The dp-to-pixel conversion is also spelled two different ways. This makes it hard to tell which style a view gets and easy to pick the wrong one. The tutorial dialog, and its sibling dialogs and factories, should all use one clear, consistent styling vocabulary. What users see on screen should stay exactly the same.

Today TutorialDialog styles itself through a set of dataManager calls. styleDialog sizes the window, and styleLayout dresses the dialog layout. A one-argument styleText handles the tutorial body, styleSkipText handles the skip link, and styleTitleText handles the title. styleActionText is used for every advance or highlight button the dialog builds at runtime. Margins for those buttons go through DisplayUtils.dp, at 10 for the top and 20 for the right on the single advance button. Elsewhere, PositionDialog still goes through TarotNavigator.ViewUtils. TarotViewFactory imports ViewUtils and converts with DisplayUtils.dipToPixels. So the same ideas appear under three spellings.

The names are the real cause of the confusion. styleDialog does nothing but set the dialog's width, so I am calling it setDialogWidth. The layout helper is not specific to dialogs, so it becomes styleView. Title styling becomes styleHeading. The clickable text buttons become styleSecondaryLink. The skip link is gray sans text, so it becomes styleSansGray. The conversion becomes dpToPx everywhere. I am doing this as a straight rename that keeps call sites one-for-one. Wrapping the old names in deprecated aliases would leave two vocabularies alive, and that is exactly the problem I want gone.

The tricky spot is the tutorial body. In this new scheme, styleText(view, true) is the name for the regular message style in PositionDialog and TarotViewFactory. The tutorial body currently uses the one-argument styleText, which is a different look. If I left it alone, it would only differ from the new two-argument form by arity, which invites mistakes. So the tutorial text moves to styleAltText. I need to confirm the visual result matches what the old one-argument helper produced. I also need to confirm that styleAltText accepts a TextViewWithImages the same way. The boolean passed to the heading and link styles stays true at every call site.

This has to land together across the other callers. YesNoDialog needs the width, view and link renames plus its compact-mode padding and margin conversions. PositionDialog moves off ViewUtils entirely. Its close and flip listeners are getting renamed to PositionCloseClickListener and PositionFlipClickListener in the same pass. TarotViewFactory switches to a static import of dataManager and uses styleGradientLabel, styleDefaultText and dpToPx. There are probably more callers of the old names in files I haven't opened yet. I'll search the project for styleActionText, styleTitleText, styleSkipText, styleLayout, styleDialog, ViewUtils, dipToPixels and DisplayUtils.dp so none survive. I also need to check that dpToPx rounds the same way as both old converters. Otherwise the margins would shift by a pixel on some densities.

The compiler will catch any missed rename, so tests should focus on unchanged output. For a tutorial with no highlights, the single button should get a top margin equal to dpToPx(10) and a right margin equal to dpToPx(20), and be aligned to the parent's right. With highlights, each button should get the 10 dp top margin and stack below the previous one, with labels taken from the highlight resource ids. It is also worth a check that the title, body, skip link and buttons end up with the same typeface, size and color they had before.